The location screen still goes through the project's own FastJsonUtils helper to read and write the saved city history. The history should be read and written with fastjson's JSON API directly, so that the helper can be phased out. Stored history must still load and save exactly as it does now.

Right now LocationActivity reads the "history_notes" string from MmkvStore. It parses it with FastJsonUtils.parseArray into a list of strings, and if that result is non-null it fills the history grid and seeds historyList from it. When the user picks a city, historyList is serialized with FastJsonUtils.toJsonString and stored back under the same key. The helper adds nothing here that fastjson doesn't already give. So I'll call com.alibaba.fastjson.JSON.parseArray(history, String::class.java) and JSON.toJSONString(historyList) instead, and drop the FastJsonUtils import. I'm calling JSON directly because I don't want to reshape the wrapper. Other files probably still use the helper, and they need a look before anyone removes it.

Edge cases: if the helper wrapped errors or returned null on bad input, JSON.parseArray may behave differently. The parse already sits inside a try, but it's worth checking what the catch does. The null check on dataList stays. A test should store a JSON array of city names, reopen the screen and see the same entries. It should then pick a city and confirm the stored string is a JSON array that now includes the new entry.